In the channel search screen, after searching a keyword, the 社团 (clubs) tab's results are hard to read. The "相关社团" heading and the result rows, such as a club named "机甲竞技场", don't stand out enough against the dark page the search fragment paints behind them. Users can't comfortably scan club results. Text on that tab should contrast clearly with its background, and a check should guard against this regressing.

The existing search test types a keyword, waits for the roomSearch request with keywords "机甲", and confirms that "5320" shows up in the view pager. It never opens the second tab. It never looks at colours either, so low-contrast text on the dark page the fragment paints would go unnoticed. The likely cause is that the club tab's title and row TextViews use a text colour meant for a light page, while SearchChannelFragment sets a dark background. Any fix to the layouts or styles needs a test that pins the result down.

I'll extend the existing test. It taps tab index 1 through the TabLayout's tab view, then finds the SearchChannelFragment among the activity's fragments and takes its root view. It locates "相关社团" and "机甲竞技场" with Shown.text. To judge readability, I walk up from each TextView until I reach the first view with a background. That ancestor is what actually sits behind the text, so checking the fragment root alone would be too loose. I cast that background to ColorDrawable and compare Color.luminance of the text colour with the background's, requiring a gap above 0.4. That threshold catches grey-on-dark without tying the test to exact colours. One edge case: if a background turns out to be a non-colour drawable, the cast fails, and the test would need adjusting.